The permission checks in MoreFragment and the camera, photograph and voice screens call an opaque helper, `j0.f` from `d.d.a`, whose meaning is unclear. They should use the permissions library's named grant check directly. The code would then read clearly, and every screen would make the same permission decision it makes today.

Today `checkPermissions` in MoreFragment asks `j0.f` whether a permission is held. It passes when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and CAMERA must also be granted. The name `j0.f` says nothing about what it does, and the same call appears in PhotographActivity, CameraActivity, TranslateVoiceActivity and YuyinActivity. I plan to call `XXPermissions.isGranted(context, permission)` from `com.hjq.permissions` instead. This is probably the same grant check `j0.f` performs, but it has a readable name. I am not adding a local wrapper, because the library method is already the right abstraction.

The boolean structure must stay exactly as it is in each caller. Either storage permission is enough, CAMERA or RECORD_AUDIO is still required, and the OR inside the AND keeps its grouping. The `d.d.a.j0` import goes in every file. CameraActivity's comment should mention `isGranted` instead. I still need to check that the XXPermissions dependency is declared. A test should confirm that having only one storage permission plus CAMERA passes, and that missing CAMERA fails.